Port prices change every time the game restarts: a returning player sees different prices than the ones they left. They should come back exactly as saved, like cash, gems and sales already do. Also, after a purchase is consumed the player sees no thank-you message.

At start-up, the activity calls filesystem._loadportprices and then calc.assignPortCommodities. Nothing writes the prices back afterwards. When no saved prices exist yet, the loader probably makes up fresh ones. Those stay only in memory, so the next process start makes up a different set. The simplest fix is to save the prices right after loading them. When the values came from disk, this just rewrites the same values. The other option is to save only inside the loader when it generates prices, but that means changing the loader's logic. Because the file is now always written, the save/load test can no longer assert that enPortPrices.txt is absent. A restart test should save the game state, rebuild the activity with processBA cleared, and check that GemCount, NumberofSales and the _portprices string all survive.

The billing service needs a way to thank the player once a purchase is consumed. I'll add a static hook on main that shows a Msgbox. It must return early when mostCurrent is null, because there is no activity to attach the dialog to then. The product id can be empty, and the message should still read cleanly. The billing test should check that the latest alert dialog's message is exactly "Thank you for purchasing !".